Dismissing notifications from the expanded notification list does not reliably remove them. When a user taps the dismiss button on a clearable notification, or taps a clearable notification to open it, that notification should disappear from the service's active notifications. Today the row's action fires and the activity finishes after a tap, but there is no assurance the notification is actually cancelled. Both paths should cancel the exact notification the row stands for. Otherwise users see stale entries come back, and clearing notifications from this screen means nothing.

Two places in NotificationExpandActivity cancel a notification. The veto button set up in updateNotificationVetoButton captures the package name, tag and id of the StatusBarNotification and calls mNotificationService.cancelNotification(pkg, tag, id) on click. NotificationClicker stores the same three values in mPkg, mTag and mId, and after trying to send the content intent it cancels with them when mClearable is set, then finishes the activity. Both rows are built by the two content-binding methods, which each pass getPackageName(), getTag() and getId() into the clicker.

The trouble is that the listener service identifies a notification by its key, not by that triple. The three-argument cancel is probably the older form, and it probably does not reach the notification in our setup. The triple is also ambiguous in a way the key is not, since the key presumably also carries things like the posting user. StatusBarNotification already gives us getKey(), so the simplest fix is to capture that one string and call the key-based cancelNotification. I could keep the triple and rebuild a key from it, but that duplicates the framework's key format. A second lookup by package, tag and id would also be redundant, because the key is the identifier the service hands out itself.

The change touches the veto closure, NotificationClicker's fields and constructor, and both construction sites, which collapse to passing sbn.getKey() and the clearable flag. Behaviour otherwise stays the same. The veto stays visible only for clearable notifications. The clicker still cancels only when mClearable is true, it still does so even if sending the intent failed, and it still calls finish() afterwards. A notification with a null tag needs no special handling now, since the key covers it. I should check that no other callers build NotificationClicker with the old five-argument signature.

The test should pin down the effect, not just the visibility. After clicking the veto on the first row of the pile, the active notifications should read "[1, 3]". After tapping a clearable row, which starts com.example.mail.Inbox and finishes the activity, the active list should be "[3, 5]". A small helper that lists the ids from getActiveNotifications() keeps these checks readable.